When a geofence event only involves geofences that result in nothing being stored, the background task started for that event never stops, and its wake lock stays held. Such an event could be an unknown geofence, or persistence could be disabled. The task should still wind down about a second later, as it does when a location is persisted.

In the geofence event handler, the loop over triggering geofences skips each one when getMaxRecordsToPersist() is 0. It probably skips unknown geofences too, since the test for "elsewhere" expects nothing stored. Only a geofence that gets through calls persistLocation, and according to the handler's own reasoning that call is what schedules the stop. So if every geofence is skipped, nothing ever schedules the stop, and the wake lock leaks.

I'll keep a flag inside the loop that records whether anything was persisted. After the loop, if nothing was, I call scheduleStopTask(1000) myself. I'm not calling it on every path, because that would duplicate the scheduling persistLocation already does; I still need to check whether a second schedule would be harmless. The test should deliver an enter for an unknown geofence with autoSync off. It should check that nothing is stored, that the wake lock is held right after delivery, and that it is released once the main looper idles for one second.